The web screen's Dagger component cannot be wired to the application's real app component. Its constructor, builder and the small providers that pull shared objects from the app component all take a type with the unclear name com.jess.arms.a.a.a_2, and call it through methods named h(), b(), a() and c(). The builder should accept the framework's app component directly, and the repository manager, Gson, Application and RxErrorHandler should be read through their descriptively named accessors. This lets the web screen, like the other screens, be built from the same app component as the rest of the app.

Right now DaggerWebComponent accepts a com.jess.arms.a.a.a_2 in its private constructor, in initialize, in the Builder field, in assignAppComponent, and in the overridden appComponent(...) method. build() checks the requirement against com.jess.arms.a.a.a_2.class. Each nested provider keeps a final reference to that object and calls it on every get(): RepositoryManagerProvider calls h(), GsonProvider calls b(), ApplicationProvider calls a(), and RxErrorHandlerProvider calls c(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached in these providers.

The problem is that the parameter type and the single-letter accessors do not match the app component that the rest of the application passes in, which is com.jess.arms.di.component.AppComponent. The sibling components (MCNAuth, PlatformEditNew, MyOwnerOrder) are moving to that type in the same way. If this class stayed behind, it would no longer fit the interface its Builder implements, or it would force callers to hand it something they do not have. So I am switching every occurrence of the old type to AppComponent, imported at the top. The four well-understood accessors become repositoryManager(), gson(), application() and rxErrorHandler(). I am also updating the class comments so they name the accessor that is actually called.

I considered wrapping the new AppComponent in an adapter that exposes the old h()/b()/a()/c() names. That would keep this file's bodies untouched, but it would add a layer that only this class and its siblings need, and it would keep the unclear names alive. A direct type swap is smaller and matches what the other components are doing. I am leaving initialize's ordering exactly as it is. The comment there says each factory reads the provider fields as they are at call time, so the three model inputs must come first and the presenter after everything it reads. Only the parameter type changes.

ExtrasProvider and AppManagerProvider also get the new AppComponent type for their field and constructor. Their comments say they read d() and f(), and their provided types, com.jess.arms.b.a.c_2 and com.jess.arms.integration.g_2, are not part of this swap. I still need to check that AppComponent really exposes methods with those names and return types. If it does not, this class will not compile, and those two providers will need matching treatment.

Outside this file, WebComponent.Builder has to declare appComponent(AppComponent), or the @Override here breaks. Whatever code builds the web component must pass an AppComponent. Several other generated components share the same shape and probably need the identical change; some of them name the builder method setAppComponent instead of appComponent, so I should not assume the same name everywhere. The Preconditions.checkBuilderRequirement call now reports AppComponent.class when the component is missing, which gives a clearer failure message.

A test should build the component from a mocked AppComponent and a BlankView. It should then confirm that resolving the presenter triggers calls to repositoryManager(), gson(), application() and rxErrorHandler(). A second case should make one of those return null and check that get() throws with the non-@Nullable message. Calling build() without setting the app component, or without setting the view, should fail the builder requirement check. Calling the setter twice should keep the last value.